The blood-glucose task misbehaves in three ways. A firmware version reply that arrives during a read-only session can push the device into test mode. The background calculation works on a sample list that the main handler keeps changing. A pending timeout can still fire after the task is stopped. Each of these should be fixed so that sessions are predictable and results are reliable.

Right now the version-reply handler calls startTestMode() whenever stage is 1. A read-mode session can sit in stage 1 too, so a plain version query can kick off a measurement. I'll also require readMode == 0. That keeps the documented rule that only a start() sequence continues into test mode, and I'll update the comment to say that read mode only updates bgVersion. Next, once resistanceSamples reaches 100, the handler hands that very list to NewCalBsThread. The handler keeps adding to it and can clear it, so the thread reads it while it changes. Passing new ArrayList<>(resistanceSamples) gives the thread a fixed snapshot. That is simpler than synchronizing every access to the list.

The stop/reset path cancels checkPaperTimer but leaves timeoutTimer alone. The timeout can then fire against a task that has already been reset. I'll cancel timeoutTimer and set it to null there as well. I should still check whether timeoutTimer is created anywhere that assumes it survives a reset. Tests should cover three things: a version reply in read mode at stage 1 does not start test mode, the calculation thread's input does not change when samples are added later, and no timeout callback runs after stop.